The response handlers in the search screen tell one reply from another by bare integers such as 20017, 20016, 20015, 20023 and 20062. Fans, company detail, user info and the home page do the same with their own numbers. A comment has to explain what each number means, and nothing ties a handler's case to the code the request was sent with. A mistyped or reused number fails quietly. The request codes should be named in one shared place, and every screen should switch on those names, so that readers see what each branch handles and every request code has a single definition.

Right now SearchActivity.backSuccessHttp switches on requestType using literal codes. 20017 parses a search result into homePageBean and refills list. 20016 fills UserList with recommended users. 20015 parses a UserBean for the recommended companies. 20023 and 20062 handle follow and unfollow replies and show a toast. A comment above the switch maps each number to its meaning, which shows the numbers do not explain themselves. The same codes, 20023 and 20062, also appear as literals in FansActivity, HomePageFragment, CompanyInformationActivity and UserInfoActivity, so the meaning of a code is written out again in several files.

I will switch on named constants in com.obbero.http.HttpStaticApi: HTTP_SEARCH, HTTP_RECOMMENDUSER, HTTP_RECOMMENDCOMPANY, HTTP_CONCERN and HTTP_CANCELCONCERN. With the names in place, the mapping comment above the switch is no longer needed. The Chinese per-case comments can stay, and the bodies of each branch stay the same. I could have added a private constant block to each activity. That would spread the definitions again, and because follow and unfollow codes are shared across screens they belong in the http package next to UrlConfig. Java case labels need compile-time constants, so the fields must be static final ints. An enum would mean changing the backSuccessHttp signature in UnityActivity and BaseFragment, which is more than this needs.

Each constant must keep the exact value of the literal it replaces, or replies will quietly drop into no branch. This matters most for HTTP_CONCERN and HTTP_CANCELCONCERN, which several screens rely on. The request side also needs checking. Wherever HttpMethodUtil calls in this activity pass a literal request code, they should probably use the same constant, so that sending and handling cannot drift apart. It is also worth confirming that no two constants share a value, since that would give a duplicate case label error in any switch that uses both. A test should pin down that each named constant equals the old number and that the search, recommend-user, recommend-company, follow and unfollow replies still reach their branches.